When reCAPTCHA token execution keeps failing with INTERNAL_ERROR, the service retries with no limit, so the checkout callback may never hear back and the client keeps sending requests. The retry should happen once, and a second internal error should be reported as a failure. Also, the initialization success callback currently fires before the tasks client is stored, so callers that act right away can find no client.

Right now `executeAction` asks `recaptchaTasksClient` to run the custom "custom_checkout" action. Its failure listener checks whether the exception is a `RecaptchaException` with `RecaptchaErrorCode.INTERNAL_ERROR`. If so, it calls `executeAction` again with the same executor and callback. Nothing bounds that recursion. A persistent internal error therefore loops forever, and `callback.onFailure()` is never reached. I want exactly one retry. I'll keep the public `executeAction(executor, callback)` signature so callers don't change. It will delegate to a private overload that takes a boolean saying whether a retry is still allowed. The first call passes true, and the retry passes false. On the second INTERNAL_ERROR the failure listener then falls through to the log-and-`onFailure` branch. I prefer this to a static counter because concurrent requests would share and corrupt a static counter, while the flag travels with each request. I'll update the comment so it says "once".

Separately, the initialization success listener calls `callback.onSuccess()` before it assigns `recaptchaTasksClient = client`. A caller that runs `executeAction` from inside that callback would probably hit a null client. Swapping the order fixes that.

Tests should pin down three cases. Two consecutive INTERNAL_ERRORs produce exactly two task executions and one `onFailure`. INTERNAL_ERROR followed by success yields the token. A non-internal error fails without any retry.